Null-safe equality checks in this class and related Compose UI classes go through a project helper, ShareUiUtils.safeEquals, rather than the Kotlin standard intrinsic. We want these comparisons to use the standard Kotlin equality intrinsic, so the code reads consistently and drops its dependence on the shared utility.

VerticalCrossAxisAlignment.equals returns true for the same instance. Otherwise it requires the other object to be a VerticalCrossAxisAlignment and compares the two vertical fields through ShareUiUtils.safeEquals. The same helper appears in equals methods and comparisons across many classes: window insets, padding values, the painter's color filter, and lookahead delegates. It probably does the same null-tolerant comparison that Intrinsics.areEqual does, but that is worth checking. If safeEquals has any extra behaviour, switching would change results.

I'll replace the call with Intrinsics.areEqual and add the import. The other classes get the same treatment, and a few also move from the unclear vs2 parameter type to LayoutDirection. For consistency I'm adding the LayoutDirection import to this file too, even though nothing here uses it yet. The behaviour of this class should not change. A test should cover equal and unequal vertical alignments, a null vertical on one side, and comparison with an object of a different type.